The go-out approval history model reads the stored access token through a call with an unclear name, `e.a().b(...)`. Nobody can tell from reading it that it looks up saved preferences. I want that lookup written readably and the same way in every model, so token handling stays understandable and maintainable.

Right now `ApproveGoOutHistoryModel` builds a form body that includes the fixed "check" field. It hands that body to `VehicleApi.queryBegGoOutPage`, with `e.a().b("ACCESS_TOKEN")` as the first argument. The import of `com.blankj.utilcode.util.e` gives no clue that this is a SharedPreferences read. The sibling models use the same pattern, so they should all move together. Their comments quote the old expression and need updating as well.

I'll call `SPUtils.getInstance().getString("ACCESS_TOKEN")` inline and import `SPUtils` in place of `e`. The new login model wraps this in a private `token()` helper, but this class makes only one call, so a helper adds little. One thing still needs a look: whether the default `SPUtils` instance is the same store the login flow writes the token to. If it is, behaviour is unchanged. A missing token probably comes back as an empty string, which matches the old lookup only if that used the same default. A test should confirm that `queryBegGoOutPage` receives the saved token string unchanged, along with the form body.